The complaints list screen ("my complaints") cannot use the shared two-text card as its bottom button bar. The list code expects the card's texts and container under other names, a stored title, and calls that set the button labels. Without these, the screen cannot show "Post Complaint" and "Send Feedback" as working buttons that open the post sheet and the feedback dialog.

InfoCardBinding currently exposes its title text, subtitle text and root layout as titleTextView, subtitleTextView and cardContainer, plus a separate set of dashboard homework fields. It has abstract setTitle and setSubtitle. The complaint list's bottom bar refers to the same views as titleView, subtitleView and cardLayout, reads a title field mTitle, and wants to label its buttons by role. I'll add the extra view fields, set in the constructor from the same tvTitle, tvSubTitle and clRoot, so both names point at the same views and no second set of views can go stale. setPrimaryButtonText and setSecondaryButtonText just delegate to setSubtitle and setTitle. This keeps one set of views and avoids a new layout or subclass. The mapping matters: the primary button is the subtitle and the secondary is the title. It is easy to swap them by mistake.

The test should open Complaints and check that subtitleView reads "Post Complaint" and titleView reads "Send Feedback". Clicking subtitleView should show the post-complaint sheet. Clicking titleView should show the feedback dialog. Both are looked up under the "PostComplaintFragment" tag. A row click should then open the complaint details.